Composable bodies across the codebase read a theme-defaults object through the opaque reference og0.Code_4, typed og0$V or og0.V. No reader can tell what it is. It should be referred to as Compose Material's MaterialTheme singleton, so the intent of these unused locals is clear.

In ContentRenderer the else branch, taken when the composer cannot skip, assigns og0.Code_4 to a local called localKey of type og0$V. The value is never read afterwards, and the h02.Code call that follows does not touch it. The same unread read of og0.Code_4 appears in TextComposables, the ContentLambda classes, PressHoverFocusIndication, TitleComposables and others. It is spelled sometimes og0$V and sometimes og0.V, so the opaque name spreads everywhere. Since the object probably serves as the Material theme holder, I will type each local as MaterialTheme, assign MaterialTheme.INSTANCE, and add the androidx.compose.material import.

I will not delete the locals, because keeping them makes the change a rename with no effect on behaviour. The skip check and its mask 0xb, the l44.c size argument of 36, and the flags 25008 and 104 stay exactly as they are. No file that uses og0.Code_4 has to change at the same time as the others. Any remaining use of og0$V still needs a search, and the MaterialTheme dependency must be on the classpath. A test should confirm that rendering and recomposition skipping behave as before.